In the comment item binding, the reply list view sits in the wrong slot of the base class's constructor. The comment item's caller probably hands views in a different order, so fields like the reply list, author tag and reply hint can get the wrong view or fail to build. Each field should hold its own view.

Today the CommentItemBinding base declares authorTag, replyLayout, replyListView and replyHint in that order, and its protected constructor takes them in that order after the root and localFieldCount. The concrete comment item binding probably passes replyListView first. authorTag, replyListView and replyHint are all plain View, so a mismatch among them compiles without complaint and puts the wrong view in each field. Only replyLayout, typed LinearLayout, gives the compiler a chance to catch an offset. So I'll make the base class match the order the caller uses. I'll move replyListView to the front in the field declarations, in the constructor parameters and in the assignments, and leave every type and name as it is.

I could change the caller instead, but I'd rather make the base fit the order its subclass already uses than keep a one-off order for this class. That still needs a look: I have to confirm the subclass's super call really uses this order. If it doesn't, reordering here only moves the bug. A test should inflate the comment item and check that replyListView, authorTag, replyLayout and replyHint each resolve to the view with the expected id.